Selection and multi-selection fields parsed from JSON should come back as UserWithValues holding their Perk options. Today UserWithValues only wraps a BaseUser with UserValue entries, so the parser cannot use it for config fields. It should carry ConfigField data and its options.

UserWithValues extends BaseUser and stores a UserValue array. Its copy constructor copies the base fields and shares the values array only when the source is itself a UserWithValues. The field parser in package o needs a class that wraps a ConfigField and holds the Perk entries read from the "values" array. Right now it builds selections with classes whose names (plus, minusYears) are unclear. I want UserWithValues to fill that role: extend ConfigField, take a ConfigField in the copy constructor, and type values, getValues and setValues as Perk[]. I would rather retarget this class than keep a separate one with the same shape.

The parser passes a plain ConfigField, so the instanceof branch is skipped and values start null. An absent or empty array leaves them null, not an empty array. Code that still treats UserWithValues as a BaseUser with UserValue entries probably has to change too, and I still need to check for it. Tests should check three things. Parsing a "selection" object gives a UserWithValues carrying the base fields and a Perk array. An empty "values" array gives null. Copying from another UserWithValues shares the same array reference.